The star-rating dialog listeners in the billing banner package load their star, button-background and emoji drawables through a project-local resource helper instead of the standard AndroidX drawable lookup. One listener also goes through a helper with unclear names and an unused lock local. This makes the rating UI code harder to read and keeps the app tied to custom helpers for something the support library already does. All of these listeners should use the standard library lookup, while every star, button and emoji shown for each rating stays exactly as it is today.

In StarDashboardListener, the click handler switches on which star was tapped. The top-rating branch sets rate.value to 5. It casts owner to Activity and loads ic_starfilled into all five star views, rate_btn_background2 into the rate button, and ic_emoji_happy_love into the emoji view. It also sets the star4_feedback text. The default branch sets rate.value to 2 and reaches resources through ((DashboardFragment) owner).activity. Because of the reordering the comment describes, star2, star3 and star4 get ic_stargray while star5 and star1 get ic_starfilled. That branch then sets rate_btn_background2, the star1_feedback text and ic_emoji_sad. Every drawable in both branches comes from ContextResources.Drawables.load(context, id).

Nothing here looks visibly broken. The need is consistency and dependency hygiene. The same pattern repeats in StarFeedbackListener and StarRatingListener. RateStarsClickListener does the same job through f0.a_2.c_2.b and first assigns an Object lock from f0.a_2.a that is never read. What these helpers do is unclear from their names. I should read them once to confirm they only resolve a drawable for a context and id. I expect they do, but I still need to look. AndroidX's ContextCompat.getDrawable has exactly the same shape (Context, int) and is what Android developers expect to see. Switching to it lets the custom helper stop being a dependency of this package.

I could keep ContextResources and just rename it, or add a small local wrapper. Either option keeps an indirection that adds nothing over the library call. Since ContextCompat.getDrawable takes the same arguments, each call site becomes a direct replacement. The contexts passed in stay the same: the Activity cast in one branch and the fragment's activity field in the other. That keeps the behaviour change as close to zero as I can make it. In RateStarsClickListener the unused lock local goes away with the helper call. The existing null checks on fragment.activity, and the throws that follow them, stay untouched.

For edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource rather than returning null. setImageDrawable and setBackground accept null and simply clear the view. All the ids referenced here are real drawables, so that should not come up. Whether the old helper threw or returned null on a bad id is worth checking, but it does not affect valid ids. The casts of owner to Activity or DashboardFragment stay exactly as they are. This change does not alter which branch expects which owner type. The rate.value assignments are also untouched, and RateSubmitListener reads those values, not the images.

Other things need to change too. Each file needs the androidx.core.content.ContextCompat import, and compat.ContextResources should be dropped wherever it becomes unused. The module must already depend on androidx.core; it probably does, but I will confirm it in the build file. After all the listeners are switched, I will search for any remaining users of ContextResources and of the f0.a_2 helpers before deciding whether either can be deleted. Other files are in the same sweep, so this is probably worth doing at the end.

A test should pin down that each branch of each listener still produces the same result. That means the same rate.value (5 and 2 here, 4 and 3 in the sibling listeners), the same feedback string, and non-null drawables on every star, the rate button and the emoji view. Where the test can compare drawables, for example by checking against ContextCompat.getDrawable for the expected id under Robolectric, it should confirm the filled and gray pattern per star. The default branch is the one to check most carefully, because the star order there is easy to get wrong.